The broadband page's click handling and the email-modal result handling live in separate classes that take the broadband fragment as their parent, but they cannot build today. They need to read the fragment's view model, parent activity and analytics context, and to ask the fragment to refresh its binding, and the fragment keeps all of these private. I want those classes to compile and behave as the page did before. Item taps, the send-email flow and its success or failure analytics, and the view toggling after the email result should all work again on the broadband page.

The fragment declares `viewModel`, `parentActivity`, `helpActionTag`, `onRefreshComplete` and `refreshBinding` as private. It also keeps `analyticsContext` as a private var in its companion object. `ModalActionCallback` and `ItemClickObserver` each hold a `parentFragment: BroadbandFragment`. They reach into `parentFragment.viewModel` and `parentFragment.parentActivity`, call `parentFragment.refreshBinding()`, and pass `BroadbandFragment.analyticsContext` to `AnalyticsTracker.trackConfiguredAction`. Those accesses fail on visibility alone. The fix is to drop `private` from exactly those members and leave the rest of the fragment's state, such as the adapters, lists, swipe layout and `tryAgainActionTag`, private. `helpActionTag` and `onRefreshComplete` are probably needed by other extracted helpers too, and I still need to confirm who calls them.

I could hand each helper only the values it needs, or put a small interface over the fragment. But the helpers are already built around the fragment instance and call several members on it, so widening visibility is the smallest change that keeps their shape. The helpers also use view-model members under other names: `isItemSelected`, `defaultViewVisibility`, `getPlanInfo()`, and a nullable `fetchBroadbandDetails()` with `links`. They also use a different tracker call. So I have to check that `BroadBandViewModel` and the tracker API really offer these. Separately, the package-loading members leave `NavigationActivity`, so whatever replaces them elsewhere needs a look too.

One edge case remains. `viewModel` and `parentActivity` are `lateinit`, so a helper that fires before the fragment sets them throws. The observers and callbacks therefore have to be registered only after setup. Making the companion's `analyticsContext` a public var also lets outside code reassign it, which is worth keeping in mind. A test should check that a successful email result sets `showAltDetails` true and `defaultViewVisibility` false and then refreshes the binding, and that an error does the reverse. It should also check that `ItemClickObserver` clears `isItemSelected` after handling any item.